In EnsureTipsLayout, the method that builds the dialog's title row is named as if it only made a delete button. It actually lays out the centred title with the close target pinned on the right. The misleading name makes the layout code harder to follow, so the method should be renamed to describe what it builds.

The constructor-side setup adds two children to the box: the result of createDeleteView() and then createTextView(). The Javadoc on createDeleteView says it builds the title row, centring the title and pinning the close target to the right edge. It returns a RelativeLayout with MATCH_PARENT width. So the name points at one small part, the delete/close target, rather than the whole row. That mismatch is the only problem. Behaviour is fine.

I'll rename it to createTitleView, which matches the comment and sits alongside createTextView. The method is private and the only call site I know of is box.addView, so that call changes too and nothing outside the class should depend on it. I still want to search the class for any other caller before finishing. The method body and the child order stay as they are, so there's no behaviour to test beyond the class compiling and the dialog rendering as it did before.